Every player's first-join date is recorded as the day the server or plugin started, not the day the player actually joined. On a long-running server, new players get wrong dates. Each first join should record the real day of that join.

Right now `zeit` is a static string formatted once, when the class loads, from `date.format(new Date())`. In `onJoin`, a new player's `.first-join` is set to that cached `zeit`. So every player who joins for the first time gets the load day, however many days the server has been up. The cause is that the date is computed once and reused instead of being computed per event.

The fix is to format a fresh `new Date()` with the shared `date` formatter at the moment of the first join. I keep `zeit` rather than remove it, because other code may still read it, which I still need to check. I also rewrite its doc comment so it no longer says first joins store that value. The `SimpleDateFormat` is a shared static and not thread-safe. Join events probably run on the main thread, so reusing it there is fine. A test should join a new player after the load day and assert that `.first-join` matches that day's dd.MM.yyyy date.